In EditLitho, the logout cleanup and the logoutNav check both hold the NHP folder in a variable called extBaseDir. The name suggests a general external storage base directory, while it really points at the app's NHP folder. Please rename it for clarity, with no change in behaviour.

Both spots build a File from Environment.getExternalStorageDirectory().absoluteFile plus "/NHP". The logout path checks it exists, prints it, deletes it recursively and catches any exception. logoutNav checks it again and logs "logoutNav NHP folder still present" before starting NewLoginActivity. In both places the variable is named extBaseDir, which reads like the root of external storage. Anyone skimming the deleteRecursively call could think the whole external storage root gets wiped. That is alarming and misleading. Renaming it to nhpFolder says what it actually holds.

This is a pure local rename in two functions. The path, the exists checks, the printed and logged text, and the exception handling all stay identical. Each variable is local, so nothing outside these functions refers to it. I considered pulling the repeated path into one shared helper, but that goes beyond a naming fix, so I'm leaving it out. No new test is needed. Existing logout behaviour should just keep passing, and the project only needs to compile.